The RecyclerView adapters in the identify screens mark every parameter and return value with both @NonNull and @Nullable2. One annotation says the value is never null and the other says it might be, so the nullness contract is contradictory. Tools and readers cannot tell which applies. Each signature should carry one honest nullness annotation, matching the guarantees RecyclerView makes for these callbacks.

In HistoryCoverAdapter, onCreateViewHolder carries @NonNull and @Nullable2 on its return type, and both annotations also sit on its ViewGroup parent. onBindViewHolder's holder and the HistoryCoverItemViewHolder constructor's itemView are likewise double-marked. RecyclerView always passes a real parent and holder. onCreateViewHolder always returns a freshly built holder, and the inflated view handed to the constructor is not null either. So @NonNull is the true contract and @Nullable2 is the stray one. I drop @Nullable2 everywhere and remove its import from annotation. Keeping @Nullable2 and dropping @NonNull would be wrong, because @NonNull matches the overridden framework signatures. This changes no runtime behaviour. The null check on the Chapter item inside onBindViewHolder is about list contents, not parameters, so it stays.

The same pattern repeats across HistoryCoverAdapter2, StarAdapter, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter, AuditScanAdapter and probably more adapters. Some of them import from annotations rather than annotation, so each import must be removed individually. After cleaning, I should search the project for remaining Nullable2 uses before deciding whether the annotation class itself can go. There is no behaviour to test. A clean compile plus a lint or nullness-check pass with no conflicting-annotation warnings is the check.